The adapter code is full of explicit casts on views fetched from the view holder, such as casting to ImageView before passing the view to the image loader. These casts are noise, and the imports they need are noise too. The adapters should read cleanly and keep behaving exactly as they do now.

In TeenModeVideoAdapter's convert, the cover view from holder.getView(R.id.iv_teen_cover) is explicitly cast to ImageView before ImageLoader.loadImage receives it. The same pattern appears in the other video adapters and item providers, where views are cast to RecyclerView or TextView. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing. Once the cast is gone, the android.widget.ImageView import in this file becomes unused and should go as well. Binding the name, the extra check and the badge stay as they are.

Inference works here only if loadImage's parameter is typed as ImageView, or as something getView can infer. I should confirm that before trusting the compiler. I am not switching to a typed field or a helper, because dropping the cast is the smallest change that keeps behaviour identical. In CommonVideoItemProvider the same idea removes the PostRequest cast on the result of the first addParam call after ApiService.post, which needs the post chain to already return the right type. A build that compiles is the main check. A test could bind an item and assert that the cover is loaded into the iv_teen_cover view.